The hot products card on the fund home page accumulates entries when its data is bound more than once, for example on refresh. Old product rows stay and new ones are appended below them, so users see duplicates. Each bind should show exactly the current product list.

Right now the bind path in FundHomeHotProductsView sets the title and hint, starts `index` at 1, and then, for each non-null `FundHomeHotProductsItem`, builds a `HotProductItemView`, binds it with the running index and calls `contentLayout.addView`. Nothing ever empties `contentLayout` first, and the comment even says views are appended to whatever it already holds. A second bind therefore stacks a fresh set of rows under the stale ones, and the log positions restart at "cp1" while older rows with the same position are still on screen. The fix is to clear `contentLayout` with `removeAllViews()` before the loop. I could diff old rows against new items and reuse them, but the views are cheap and rebuilt from scratch anyway, so a full reset is simpler and correct.

I put the clear before the `getItems() != null` check, so a bind with a null item list also leaves the card empty rather than showing the last list. I also reword the append comment to say the layout was emptied above.

A test should bind twice with different lists and assert that the child count equals the non-null items in the second list. It should also bind a null list after a filled one and assert zero children.